The generated serializers (FavoriteResult, LiveAck, FreeDelivery, Drink and the rest) no longer fit how beginStructure is meant to be used. Each serialize and deserialize should work with it again. Round-trips and default-skipping must behave exactly as before.

Today, serialize in FavoriteResult's companion stores the result of encoder.beginStructure(serialDesc) directly in a StructureEncoder local. Likewise, deserialize stores decoder.beginStructure(serialDesc) in a StructureDecoder. Everything after that calls methods on those locals: shouldEncodeElementDefault, encodeBooleanElement, decodeElementIndex. The cause probably lies in how beginStructure's result relates to those types, which still needs a look. My plan is to wrap the returned structure in a new StructureEncoder or StructureDecoder at each call site. That leaves every downstream call untouched, which is less invasive than rewriting each serializer body against a different type.

The same pattern recurs in LiveAck, HolderLocationInput, FreeDelivery, ExpectedInput, ExchangeRateInput, DrinksBody, Drink, DrinksInfo and other serializers. All of them need the same one-line wrap, or they will diverge. The wrappers must pass everything through, especially endStructure and the shouldEncode checks. A test should round-trip FavoriteResult with favorite true and false, both with and without defaults encoded. It should confirm that a false value is omitted unless defaults are requested and that decoding restores it to false.